The OnBoot member injector refers to its supertype, the dismiss-subject type and the lazy-wrapping helper through short, unclear names such as b.e_2, rx.k.c_2 and b.a.d_2.a. Its inject method is simply called a. Nobody reading or editing the class can tell which library types are involved. The component and the other injectors are getting the same treatment. This class should spell out the real Dagger and RxJava types and use the standard inject method name, so it reads and type-checks consistently with its neighbours. Its behaviour must stay exactly as it is.

Today OnBootMembersInjector implements an interface named b.e_2 parameterised on OnBoot. It holds six providers, one of them typed as a provider of rx.k.c_2 of Void, and overrides a method called a. That method rejects a null instance with a NullPointerException and then calls the static OnBoot.restoreAlarms. The store and context are resolved right away. The alarm manager, strings, notification manager and dismiss subject are each wrapped through b.a.d_2.a, so restoreAlarms only pulls their values when it uses them. None of those names says anything, which makes the class hard to check against the component that builds it.

The component shows what these names mean. Its fields for the OnBoot, OnDismiss and OnAlarm injectors are typed as dagger.MembersInjector. The dismiss-subject provider is typed as a provider of rx.subjects.BehaviorSubject of Void. The sibling ReminderMembersInjector wraps its providers with dagger.internal.DoubleCheckLazy.create. ReminderScheduler receives those wrapped values into fields declared as dagger.Lazy. So b.e_2 is MembersInjector, rx.k.c_2 is BehaviorSubject, b.a.d_2.a is DoubleCheckLazy.create, and the overridden a is injectMembers. I use fully qualified names inline, matching how the component and ReminderMembersInjector spell them, and I don't restructure imports. That keeps this class in the same style as its siblings and avoids clashing with anything already imported at the top.

Behaviour has to stay put. The null check and its message stay, and so does the order of arguments to restoreAlarms. The split between the two values taken right away and the four passed as lazies also stays, because restoreAlarms depends on taking those four only on use. DoubleCheckLazy also means each lazy calls its provider at most once, which matches what the old wrapper was used for. The private constructor's assertion comment and the static create factory keep their logic; only the declared types in their signatures change.

The constructor, the field and the create factory all mention the dismiss-subject type, and all of them must agree with the component's getDismissSubjectProvider field. Otherwise the create call there will not compile. OnBoot.restoreAlarms itself probably declares its lazy parameters with the same unclear names and needs the same renaming. That is not in this class and still needs a look. The same goes for the remaining eager calls, reminderStoreProvider.a() and contextProvider.a(). ReminderMembersInjector calls get() on its javax.inject providers, so whether these calls resolve against javax.inject.Provider needs checking before this builds.

A test should build the injector through create with stub providers and call injectMembers with null, expecting the NullPointerException with its message and no provider being called. It should also call it with a real OnBoot instance and check that only the store and context providers are called straight away. The other four should stay untouched until restoreAlarms dereferences them, and then be called once each.